Code that receives its background executors from the component is tied to the app's own BackgroundExecutor type, and casts every provider result to it. The executors should instead be handled as Guava's listening executor service everywhere they are taken from the component. That way callers can work with listenable futures, and one consistent executor abstraction is used across the app.

In TerminalPreferencesFragment's injection method, `executor` and `taskExecutor` are filled by casting `component.executorProvider.get()` and `component.taskExecutorProvider.get()` to BackgroundExecutor. The fragment's other fields (CommonUtils, AppStateHolder, UrlFactory and so on) are cast to their own types, and those stay the same. The need is to move off the app-specific BackgroundExecutor type to Guava's ListeningExecutorService, so code can submit work and get ListenableFutures back.

Changing only these two casts is not enough. If the providers still hand back a plain BackgroundExecutor, the cast fails at runtime. The fields also have to be declared with the new type, and I still need to check those declarations. The same change is needed in the other fragments, in MetricChartDataSource, InstanceDataLoader, FcmGroupRegistrationManager, and in the factories that build ApiClient and CommonUtils. That keeps the provider, the fields and the constructor parameters in agreement. A test should inject this fragment and check that both executor fields are filled without a ClassCastException.